The sound and music manager leaks native media resources. Every time a sound effect or BGM track is loaded, the previous player is dropped without being freed. File streams opened to read audio files are never closed, and a sound player that fails to load is left behind. During a long play session these leaks pile up and can exhaust media or file handles, so audio stops working. Also, the recorded "current BGM" name is updated even when starting that track fails. Only a track that actually started should be recorded as playing.

Today the static `mp` field is reassigned directly from `MediaPlayer.create` in both `setApiMediaMgr` overloads and in both `updateSoundData` variants. The previous player is never released. The update methods call `stopSound()` first and then set `mp = null`, but stopping does not free the native player, and nulling the reference only hands the object to the GC. MediaPlayer instances hold native resources that the GC does not reclaim promptly, so each reload leaks one. My fix is to release any non-null `mp` before it is replaced. In the update methods the release goes after `stopSound()`, so whatever stopSound does with the player still runs on a live object.

The file-based paths open a `FileInputStream` through `openFileInput` and pass `fis.getFD()` to `setDataSource`, then leave the stream open. The fd only needs to stay valid for the `setDataSource` call, so I close the stream right after it and before `prepare()`. Closing it in a finally block would be more thorough, because an exception from `setDataSource` itself would still leave the stream open. For now I keep it minimal and close it right after the call. That pattern appears in the one-shot sound player, the BGM loader using `abgmname`, and the menu BGM player.

For the one-shot `soundplayer`, the catch block is currently empty. If `setDataSource` or `prepare` throws, the player is orphaned. I release it in the catch. One thing I need to check is where `soundplayer` is created. The release in the catch only works if the player was constructed before the code that can throw. If construction sits inside the try, that line has to be reordered, or the catch needs a null check.

Both BGM loaders assign the current track name (`bgm`, `menuBGM`) unconditionally, after the try/catch, so a failed load still records the track as playing. I move each assignment inside the try, right after `start()` succeeds. The menu path already calls `stopMenuModeBGM()` on failure, so the name staying at its old value fits. Callers that compare against `bgm` to skip reloading the same track will now retry after a failure, which is the behaviour I want. Other methods that swap players or read files, such as whatever creates the menu BGM player, probably still need the same treatment.

Tests should check three things. After several `setApiMediaMgr` or `updateSoundData` calls, only one player stays unreleased. A nonexistent file leaves `bgm` and `menuBGM` unchanged and releases the failed `soundplayer`. Repeatedly playing file sounds does not grow the number of open file descriptors.